The add-transaction screen pulls its small shared pieces of UI from a holder object: the close icon, dialog titles, button labels and field labels. Each one has an opaque numeric name such as `lambda$-1246128308`. At the call sites you can't tell which label or icon a slot receives without jumping to the definition, and the three separate "Cancel" labels can't be told apart at all. Please give every entry a name that says what it shows and where it is used. Nothing should change on screen: same text, colours, icons and accessibility behaviour.

The holder object `ComposableSingletons$AddTransactionScreenKt` holds a set of internal composable values, some plain and some with a `RowScope` receiver. Together they cover the close icon, the delete-confirmation dialog title and body, the Delete and Cancel buttons, the save-as-template dialog pieces, the "Use Template" and "Save as Template" row labels, the notes, date and category labels, the date icon, and the date picker's OK and Cancel labels. `AddTransactionScreen` passes them into slots through an alias `S`, for example `IconButton(onClick = onBack, content = S.\`lambda$-1246128308\`)`. Some entries carry KDoc about colour or accessibility, but the names themselves say nothing. Reading the screen means looking up each number.

These values are ordinary Kotlin lambdas here, so renaming them changes no behaviour. I'll pick each name from what the entry renders and from the slot it fills. The names are `closeIcon`, `deleteDialogTitle`, `deleteDialogText`, `deleteButtonLabel`, `saveTemplateTitle`, `templateNameLabel`, `templateNamePlaceholder`, `saveButtonLabel`, `useTemplateLabel`, `saveAsTemplateLabel`, `deleteTransactionLabel`, `notesLabel`, `dateLabel`, `dateIcon`, `okButtonLabel` and `categoryLabel`. The three "Cancel" entries need context in their names: `cancelDeleteLabel`, `cancelSaveTemplateLabel` and `cancelDateLabel`. The first two have identical content, and the KDoc says they are deliberately kept as separate values. The date-picker Cancel has no colour set, so it isn't even identical to them.

I could merge those duplicate Cancel lambdas, or inline every lambda back into its call site. I won't. Merging goes against the documented intent to keep them separate. Inlining changes allocation and sharing behaviour, which is more than this task asks for. Keeping the shared values and only renaming them keeps the result identical. The existing KDoc stays attached to each entry as it is, and the object's own name stays as it is. The same cleanup is happening in the accounts and budget screens' holders. In the accounts holder, the `ktlint:standard:property-naming` suppression can go once the names follow normal camelCase. In the budget holder, `composableLambdaInstance` wrapping is being replaced with plain lambdas, so the import goes too.

Every reference in `AddTransactionScreen` has to move to the new names. Beyond the header row, the template buttons, the selector fields, the notes field and the delete button, that includes the dialog blocks further down. Those are the date picker's confirm and dismiss buttons, the save-template dialog's title, text field label and placeholder, its Save and Cancel buttons, and the delete dialog's title, text and buttons. The values are `internal`, so any other users would be in the same module. A quick search for the old numeric names across the module should come up empty before I'm done. I need to make sure each Cancel call site gets the variant that matches its dialog: the delete dialog gets `cancelDeleteLabel`, template saving gets `cancelSaveTemplateLabel`, and the date picker gets `cancelDateLabel`. Swapping the date picker's variant with either of the others would compile cleanly but subtly change colours.

Edge cases are mostly about mismatches that compile anyway. Every value of the same function type is interchangeable, so passing `deleteButtonLabel` where `saveButtonLabel` belongs would build without complaint. That would show red "Delete" instead of primary-coloured "Save". Because of this I'll check each call site against what it rendered before, not just rely on a clean build.

The compiler catches missing references. A UI test should pin down that the visible strings are unchanged in place: "Delete transaction?", "This action cannot be undone.", "Save as Template", "Template Name", "e.g. Monthly Rent", "Notes", "Date", "Category", and the OK, Save, Delete and Cancel buttons in their respective dialogs. It should also check that each button still triggers the expected action. It's worth asserting that the close and date icons still expose no content description, since that's documented behaviour the rename must not disturb.